The AppLovin native ad shows its body text in the advertiser slot and the advertiser name in the body slot. When the host layout starts hidden, a loaded native or banner ad can stay invisible. Callers of `show` also get a nullable result, which they must null-check. The wanted outcome is correctly placed text, a visible container once an ad renders, and a plain true/false result from `show`.

In `createNativeAdView`, the `MaxNativeAdViewBinder` maps `setBodyTextViewId` to `R.id.ad_advertiser` and `setAdvertiserTextViewId` to `R.id.ad_body`. That is swapped, so every AppLovin native ad puts its description where the advertiser name belongs. The fix is to point each setter at its matching id. The layouts themselves are probably fine.

Separately, when a native ad is already loaded, `show` clears the `layout` and adds the rendered view on `scopeMain`. It never touches the container's visibility. If the app hid the `FrameLayout` earlier, for example after a failure or while waiting, the ad renders but nobody sees it. So I set `layout.visibility = View.VISIBLE` next to `removeAllViews`. I do the same in the banner's `onAdLoaded`, which already makes `maxAdView` visible but not its parent. Making the container visible only once an ad exists, and not up front, keeps empty slots collapsed when loading fails.

`show` returns `Boolean?` and ends with `return isResult`, so an unset result leaks out as null. I change the signature to `Boolean` and return `isResult == true`, which turns null into false. The banner's `isShowed` gets the same treatment. The base classes' abstract signatures probably need the same change, and callers that null-check can be simplified.

Tests should pin down three things: body and advertiser text land in `ad_body` and `ad_advertiser` respectively; a hidden container becomes visible after an ad renders; and `show` returns false, never null, when nothing loads.